The team-switch code in the team list adapter still calls the old accessor names on the game-info and club database helpers. Those helpers' accessors are being renamed across the project, so this file needs to follow the new names. It must build again, and switching the user's team must keep working exactly as before.

Today the team switch reads the user's current team id with getUserTeamId and the savegame id with getSavegameId. It then writes the new id with setUserTeamId, closes the helper, and pushes the new id and name into ClubDatabase through updateTeamId and updateTeamName, scoped by savegameId. Call sites elsewhere in the project (ChooseTeamAdapter2, EndOfSeason_Jobs, Marketplace_sellNegotiationGK) are moving to getPlayerId/setPlayerId for the team id and setTeamName on both helpers. The old names here will probably stop resolving, so I switch this file to the same names rather than keep old aliases around. The name getPlayerId for what is really the user's team id is unclear, but it is the accessor the helpers now expose. Other users of these helpers still need a look.

The order has to stay the same. The old team id and savegame id must be read before setPlayerId overwrites the link record, because the old id is used later to clear the old team's flags and savegameId scopes the ClubDatabase writes. A test should switch teams and check three things: the old team gets the true flag, the new team gets false, and only rows for the current savegame change.